The equals method of VatBreakdownItem names its cast parameter with a terse single letter, o, which reads poorly and probably differs from the naming used in the project's other value classes. Rename it so equals reads consistently, while comparing vatRate, taxableAmount and vatAmount exactly as it does now.

Right now equals in VatBreakdownItem short-circuits on identity, rejects anything that is not a VatBreakdownItem, casts to a local named o, and then compares vatRate, taxableAmount and vatAmount with Double.compare. Using Double.compare rather than == matters: NaN equals NaN, and 0.0 differs from -0.0, which keeps equals in line with a Double-based hashCode. The only issue is readability. A lone o is easy to misread as zero and says little, so I'll rename the local to that, which reads naturally beside this.

This is a pure rename. The field order and comparisons stay exactly as they are, and hashCode is left alone. Other value classes that are changing alongside probably get the same naming, but I should check them rather than assume. Existing equality tests should pass unchanged. At most a test might pin that equal field values compare equal and that NaN rates compare equal to themselves.